A column-level data permission (a data view vertical rule) whose auth type is user cannot be relied on today: it should save, and once saved the named user, querying the view, should get back only the listed columns. The same probably applies to rules keyed by organization or position. The lookup of relation values by account, organization code or position code seems to have no working implementation in the program's rbac services. We need these rules to save and to take effect, because column restrictions are a basic part of data permissions.

Every method of the rbac user, organization and position services appears to come from abstract adapters that throw an IllegalArgumentException saying the method is not implemented. Saving a vertical rule with relation values probably resolves each value through those services, such as UserService.findByAccount for an account. If so, the save fails before the rule exists. The row rule on the view is not affected, which would explain why row rules can work while column rules keyed by user do not. I still need to confirm the exact call path on save.

My plan is to add @Service classes UserServiceDefaultImpl, OrganizationServiceDefaultImpl and PositionServiceDefaultImpl. Each extends its adapter and implements only the lookups data permissions need: findByAccount, and findByCode for organizations and positions. Each delegates to the matching user v1 service and copies the result into the rbac VO with nebulaToolkitService.copyObjectByWhiteList. Every other method is overridden to throw a "not implemented" IllegalArgumentException, as the adapter does. Implementing the whole interfaces would be a much larger job that nothing here needs. Skipping the lookup on save would drop the check that a relation value names a real user. Two things still need a look: whether another bean of these service types already exists and would clash, and what copyObjectByWhiteList does when the v1 lookup returns null for an unknown account.

The new test in DataAuthJobTest starts from the view built by viewWithRule and checks that findDetailsByCode succeeds. It creates a user with a unique account, then saves a vertical rule with displayFields "name", oprtType EQ, the first inner auth type from findAllInnerAuthType (taken to be user) and a relation naming that account. It asserts the save succeeds. It then queries as that account and expects exactly one row whose keys are only "name".